The class that holds a cluster of visits around one spot is called TripGroup. The name suggests a group of trips, but the object really stands for a place where the user stayed, with a center point and a total duration. That misleads anyone reading the map screen, the stay list, the hourly and weekday charts, the comparators and the filters. It should be renamed throughout the app to say what it is. The map, list, markers and short-stay filtering must keep behaving exactly as they do now.

Today this activity imports app.clock.TripGroup. The private isBriefStay treats a group as brief when getDuration() is strictly below 300_000, and the public isShortStay only delegates to it. In the list click listener, the tapped adapter item is cast to TripGroup, its getCenter() positions the single selected marker, and formatDuration(getDuration()) gives the marker title. Nothing is wrong in the logic. The problem is only the name: the class is a set of LocationClusters with a shared center, built in TrackAnalysis.clusterPoints, and the code around it already calls these things stays and places.

I'm doing a plain rename to StayPlace and updating every reference. I'm not keeping TripGroup as a subclass or wrapper for compatibility, because its constructor is package-private and all users are inside the app, so a second name would just keep the confusion alive. In this activity that means changing the import, the isBriefStay and isShortStay parameters, and the cast and local variable in onItemClick. The 300_000 threshold and the strict comparison stay as they are.

The risky spots are the raw casts from Object. TrackListAdapter.onBindViewHolder, ShortStayFilter, ItemFilterPredicate and the click listener all cast list elements, and the compiler will catch a cast that is left behind. So all of them have to move together with TrackAnalysis, TripChartBuilder, StayMarkerLayer and both comparators. Anything that refers to the class by string, such as keep rules or serialized names, probably needs a look too. A test should pin the boundary: isShortStay returns false at exactly 300_000 and true just below it. It should also check that clusterPoints still produces groups whose center and duration drive the marker and the comparators' ordering unchanged.